Date formatting of server millisecond timestamps is spread across several helper packages under different names: formatTimestamp, formatDateTime, toDateString and formatDate. Screens can show the same business-info date differently. The app should have one shared "yyyy-MM-dd" date formatter that every screen uses.

In UpdateBusinessInfoViewModel, the check for whether the user changed anything compares the original value of each item that has an entry in `values` with its edited value there. For dictType 2, the original comes from `item.dateTime?.formatTimestamp()` in `extensions`. BusinessInfoActivity fills `selectedValues` for dates with that same formatTimestamp, and the picker path stores formatted text as well. The adapter, though, displays dates through `datetime.formatDateTime`. If those helpers ever produce different patterns, an untouched date looks edited.

I'm moving every caller to the single `Long.formatDate()` in `app.util`, which uses "yyyy-MM-dd". Here that means swapping the import and the dictType 2 branch. The null-safe call stays, so a missing date still falls back to empty through `orEmpty()`. The activity, the adapters and InfoRecodeActivity change the same way, and the picker callback probably needs a look to confirm it uses the same pattern. A test should pin down the change detection. An unedited date must compare equal. A changed day must count as a change. A null dateTime paired with an empty value must stay equal.